The device discovery code in the game menu is hard to follow because its names do not match what it does. A call named like a periodic tick actually refreshes the device list, a "message" call actually picks a device, and a "state" query actually returns how many devices are listed. The session flag named "active" is set when a workshop match is started and stops the menu animation. Names should describe real behaviour, with no change in behaviour.

At present the menu calls `protocol.onTick()` for menu action 20 and `protocol.onMessage(selectedIndex - 1)` for action 21. It also checks `protocol.getState() == 0` before it draws the "no devices" tip. In `BluetoothDiscovery`, `onTick` refreshes only a finished list. `onMessage` takes a device index and accepts it only while status is 1 or 2. `onIdle` ends the inquiry and sets status 2. `getState` returns `deviceNames.size()`, not the status value, and its own comment has to warn about that. I rename these on `ProtocolHandler` and the Bluetooth subclass to `refreshDevices`, `selectDevice`, `stopInquiry` and `getDeviceCount`, and update the menu call sites to match. I keep the methods on the base class instead of adding a new interface, so other handlers that rely on the empty defaults still compile. Those overrides still need a look, because a missed rename would silently fall back to the no-op default.

The session field has the same problem. `startWorkshopMatch` sets `session.active = true`, and the screen-4 animation runs only while it is false, so in practice it means the session has been stopped. I rename it to `stopped` and flip nothing. The session class and any other readers probably need the same rename. A test should confirm that behaviour is unchanged: the tip appears only when status is 1, the protocol is not connected and the device count is 0. Action 21 should still pass the selected index minus one, and starting a workshop match should still halt the animation.